Click-throttling helpers are scattered across the codebase under many names and packages, with possibly differing behaviour. The app guide dialog's start button should use the one shared app-wide single-click behaviour, so a double tap starts the guide once, the same as in other dialogs.

The app guide dialog wires its start button through setOnClickWithThrottle from app.ui. Other screens use setOnSafeClickListener, clicks, debounceClick, onClick, setOnClick, or a setOnSingleClickListener that lives in several packages. Each of these may use a different interval, and the dialog's start tap, which tracks eventAppGuideStart and records onboarding completion, should not behave differently from its siblings. I am moving every caller to the single app.view.setOnSingleClickListener. It drops any click within 500 ms of the last accepted one, so a double tap runs the body once.

For this file the only change is the import and the call name. The lambda body stays the same, including the local copy of the page number taken for the completion step. Because the new listener hands the view to its callback, this lambda ignores it and that is fine. A test should check that two taps within 500 ms fire trackEvent once, and that a tap at 500 ms or later fires it again. Whether the old app.ui helper can be deleted depends on whether any callers remain, and that still needs a look.